StoresWithStockMerchantIdHandler, like many other coroutine lambda classes in the project, implements the raw Function2 type. That brings raw-type warnings and leaves the invoke contract unclear. It should declare a parameterized Function2 without changing its behaviour, and the same should hold for its sibling lambda classes.

StoresWithStockMerchantIdHandler extends SuspendLambda and implements Function2 with no type arguments. The compiler therefore treats it as a raw type. Every use of invoke through that interface is unchecked, and builds report raw-type warnings. The class stores the emitted value in L$0 and reads it back as the Result, so its inputs and outputs are untyped. The honest parameterization is Function2<Object, Object, Object>. I could try narrower types, such as the concrete emitted value and a Continuation, but that risks a mismatch with the existing Object-based invoke and create signatures. Under erasure those are the signatures the interface bridges to. Object keeps the method set and runtime behaviour the same.

This is a project-wide cleanup, not a single fix. The other SuspendLambda subclasses get the same one-line change, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Some of them spell out the fully qualified kotlin.jvm.functions.Function2, and those keep that form. A test only needs to pin down that the project compiles without raw-type warnings for these classes and that the lambdas still produce the same results.